The premium screen needs to build against the current layout and ConstraintLayout library, and it needs to be testable. The action button no longer goes by its old binding name. The icon weight is set through an internal ConstraintSet structure instead of the public API. The product identifier still carries an old vendor prefix rather than the generic one the project now uses. Tests also cannot reach the billing provider or drive the purchased-state transition. The fragment should compile again, query the generic product, and expose those points to tests.

Right now `PremiumFragment` pulls a `PurchaseProvider` lazily from Koin into a private property. It uses that provider either to switch to the purchased layout or to look up the in-app product and show its price. The purchase button is reached as `binding.actionButton`. The rest of the project probably now generates that view as `binding.button`, so those two references have to follow the new name, both where the button is enabled and where the `PurchaseClickListener` is attached. The product lookup still uses an identifier under an old vendor namespace, and I'm moving it to the `com.example.russian.premium` identifier. Whatever configures products elsewhere may need to match, and that still needs a look.

In `showPurchasedState`, the icon's vertical weight is written by reaching into `getConstraint(...).layout.verticalWeight`. That depends on ConstraintSet internals. `setVerticalWeight(R.id.premium_icon, 0.4F)` does the same job through the public API and is less likely to break with the library version. The visibility changes for the congratulations message, price and features stay as they are.

For testing, I'm dropping `private` from `billingManager` and `showPurchasedState`. That is simpler than adding a separate seam, since Koin already lets tests supply a fake provider. A test should check that the fragment queries the new product identifier. It should check that a null product shows the not-found toast and leaves the button disabled, while a found product shows the price and enables the button. It should check that the click listener is attached in both branches. Calling `showPurchasedState` should hide the price and features views and show the congratulations message.